On the change-buffet screen, after the activity is recreated (for example on rotation), tapping a table in the Mesas tab no longer fills the Personas tab with that table's people. After recreation, picking a table should still show its persons so the buffet can be changed.

In onCreate, ActivityCambiarBuffet always builds a fresh Mesas_Cambiar_Buffet and a fresh Cambiar_Buffet_Personas and adds them to the ViewPagerAdapter. On recreation, the FragmentManager restores the old pager pages, and those restored fragments are probably the ones the pager actually displays. The new Cambiar_Buffet_Personas never gets attached, yet mesasClick probably pushes the chosen table into that reference. So the data goes to an invisible fragment, and the Personas tab stays empty.

The fix I prefer is not to save state manually or to change how the pager is built. Instead, I look through getSupportFragmentManager().getFragments() for an existing Cambiar_Buffet_Personas and use it when one is found. On a first launch the list has no such fragment, so the fresh instance stays. Other pieces also have to survive restoration: Mesas_Cambiar_Buffet needs a no-arg constructor that reads the session values. The buffet dialog also needs a no-arg constructor, and it should close itself when it is recreated without its data. The tests should recreate the activity, tap a table, and check that the Personas list shows the person. They should also check that an open dialog is gone after recreation, without a crash.